In the chat list, image messages sometimes show the wrong picture when scrolling. A recycled row keeps its old image until the new one loads, and a slow earlier load can finish later and overwrite it. Each row should end up showing its own message's picture.

Right now loadImage hands Glide an anonymous SimpleTarget that only calls setImageBitmap when the bitmap arrives. That target has no link to the ImageView, so Glide cannot tell that two requests are for the same view. When a ViewHolder is rebound, the earlier request keeps running. If it finishes after the newer one, it overwrites the picture. Until anything loads, the view also keeps whatever bitmap the previous message left there.

I'll switch to BitmapImageViewTarget wrapping the imageView. Glide stores its request on the view, so a new load clears the old one in flight, and the view is reset when the load starts. I could instead track the URL by hand or cancel in onViewRecycled, but the view-bound target already does this. With it, SimpleTarget and Transition are probably unused and their imports can go. A test should bind a holder to one URL, rebind it to another, and check that only the second bitmap ends up set.